The rewards wallet screen is no longer part of the app, but the Koin view-model module still imports and registers a view model for it. Drop that leftover wiring so the dependency graph matches the screens that still exist and stale references cannot break builds.

The Koin `ViewModelModule` imports `RewardsWalletViewModel` and registers it through `viewModel { RewardsWalletViewModelFactory(this, it) }`, next to the tutorial, HBC support and points support entries. With the wallet screen going away, that registration keeps a dead class alive in the graph and keeps an import pointing at a type that is probably being deleted. I remove just that import and that one `viewModel` line. The `hbcSupport` subpackage under `wallet` stays, and so do `HbcSupportViewModelFactory` and `PointsSupportViewModelFactory`, because they serve screens that still exist. Deleting the whole wallet package is not the right move here.

Other code also needs a look. Any navigation destination, fragment or `by viewModel()` call that still asks for the wallet view model would now fail at runtime when Koin tries to resolve it, so I need to search the project for leftover references. A Koin module check test, such as `checkModules`, should still resolve every remaining definition cleanly.